Several network tasks, including SoftDataTask, refer to the protobuf exception and serialization methods through unclear single-letter names (j, aO(), aP()). They should use the standard protobuf runtime API so the code builds against it and stays readable, with unchanged request and response handling.

SoftDataTask currently builds a request message, serializes it with aP(), and posts it to the SoftDataByPkgName endpoint. If data comes back, it parses the response and passes the soft data to listener.onSuccess. A parse failure is caught as com.c.b.j and its stack trace is printed. The fetch tasks follow the same pattern, using aO() for the inner packet bytes and aP() for the outer packet, together with the same catch. None of these names say what they do, and they tie every task to that unclear surface rather than to com.google.protobuf. I will move each call to the standard name instead of adding an alias or wrapper class: toByteArray for aP, toByteString for aO, and InvalidProtocolBufferException for j. That keeps the calls plain and uniform.

Behaviour should stay the same. The catch paths still print or set cursor 1999 as they do now, and ActivityCenterTask keeps its empty catch. The builder's b() call still needs a look to confirm it resolves. Any further tasks that use these names need the same edit. A test should check that a valid response reaches onSuccess, that malformed bytes end up in the catch and not in a crash, and probably that the serialized request bytes are unchanged.